The Robolectric UI tests share one process-wide pool of background workers for use cases. When a test ends while its requests are still running, their replies can land in the next test and make it flaky or order-dependent. Each test class should let in-flight work finish before the next test starts. The image test should also stop leaning on incidental view state that has nothing to do with what it checks.

Right now ImageTest, LoginTest, PhoneTest and ProfileTest each build a StandInServer and an AppHost, drive screens, and stop as soon as their last assertion passes. The use cases run on JobExecutor's thread pool, which is a singleton that lives as long as the JVM. So a request fired near the end of one test can still be running, or sitting in the queue, when the next test's host starts, and its callback then touches the new test's state. I'm adding a settle step to the Ui helper. It reaches the pool's threadPoolExecutor field by reflection, because JobExecutor doesn't expose it. It waits with until() for no active workers and an empty queue, then runs the host a little longer so the main-thread callbacks are delivered. It does this twice, since a callback can start another request. Each test class calls it from an @After method. If the field can't be read, it throws IllegalStateException rather than failing quietly.

In ImageTest I also drop the TextInputLayout cast and read the ID-number error through a Ui.error helper. That helper probably exists already, but I still need to check that it does what the cast did. I drop the closing assertion that iv_download is enabled after saving. The saved-image toast and the inserted DISPLAY_NAME are what that test is really about.